Information items list the wrong date. In places such as the "see more" list, the time shown beside each item should be the day it was written, but the date comes out far off. The chapter "开课时间" line has the same problem. Users should see correct dates.

Where an information item's time is shown, the code formats it with `DateFormatter.format(item.create_time * 1000, "yyyy-MM-dd")`, and `ChapterExAdapter` does the same with `startTime`. That treats the value as seconds. But `create_time` (and probably `startTime`) already holds milliseconds, so the date lands far in the future. I fix this where the value is displayed: I drop the `* 1000` and leave the stored unit alone, because other code probably already reads these fields as milliseconds. Course `start_time` is different. It still gets multiplied by 1000 in the existing home-page check, so I keep that. The home fragment's info adapter probably has the same multiplication, and I still need to check it and fix it too.

The test should prove that every row's `infoTime` equals that row's `create_time`, formatted as milliseconds with "yyyy-MM-dd" in the China locale. I match rows to records by `infoTitle` rather than by position, so the order of the list doesn't matter. This assumes the three sample titles are unique.